The moment variable eO in EigenVariables is built from the reference point eL. That reference point is passed to the material-frame Expression constructor as a single indexed element rather than as its full set of component values. The moment should subtract the whole reference point vector so that every component of the moment arm is right.

Right now the code builds referencePoint as a vector Expression in the spatial frame, named after eL. It then passes referencePoint.at(new int[0]) into a new material-frame Expression. That hands over one element picked by an empty index, not the per-component values. The other call sites that rebuild the reference point this way, such as ShellStressSetup, are moving to getValues() as the way to pull the components out. I want EigenVariables to do the same, so that position.subtract receives a vector with the same dimension as position.

I'm keeping the wrapping material-frame Expression with a null scope and only changing what it is fed. The eO definition, its selection and enInfo stay the same, as does the model.setSDim(null) reset that follows. A test should check that, for a nonzero reference point, every component of eO equals (x+u−x_ref)×F. I'd also like a 2D or axisymmetric case, if this mode allows one, to confirm the spatial and material dimensions still line up.